The font downloader misbehaves in two ways. Cancelling the calling coroutine during the request yields an ordinary download failure instead of stopping the work. And if closing the input stream throws during cleanup, the output stream is never closed. Cancellation should propagate, and both streams should always be closed.

Right now the download in FileDownloader wraps `api.downloadFont(url).await()` in a try that catches every `Exception`. It turns any of them into `Failure(AccountEntity(e.localizedMessage))`. Since kotlinx's `CancellationException` is an `Exception`, a cancelled coroutine gets swallowed here and reported as a normal failure. Structured concurrency then breaks, and the caller may show a bogus error. I'll put a dedicated catch for `CancellationException` ahead of the generic one and rethrow it. That is narrower than restructuring the call, and it keeps every other error mapped exactly as before.

In the `finally` block, `input?.close()` and `output?.close()` currently share one try. An exception from closing `input` skips `output.close()` and can leak the file handle. I'll give each close its own try that ignores the exception, so one failure can't block the other. Tests should check that cancelling during `await` propagates instead of returning `Failure`, and that `output` is still closed when `input.close()` throws.